AllGamesFragment no longer builds against the current code base. It still depends on kotlin-android-extensions synthetic view imports, and it calls a view-model member name that is out of date. The fragment should compile and behave as it does now: the toolbar subtitle follows the selected date, and the game list and error animation still render from the view state.

The fragment reaches recyclerView and llErrorAnimation through the kotlinx.android.synthetic import for fragment_all_games. It observes viewModel.liveState. It updates the toolbar subtitle by copying the settings and then assigning subtitle on the copy. The sibling fragments are moving to the same conventions: CompetitionListFragment and CompetitionDetailFragment now look views up explicitly, observe viewModel.viewState, and build settings with copy(subtitle = ...). So the synthetic import has to go. The state source becomes viewState, and the subtitle is passed as a copy argument. That form works even if subtitle is a val on the data class, which is probably why the mutating form no longer fits.

To replace the synthetics with the least churn, I add private getter properties that call requireView().findViewById with the same names. That leaves every existing use untouched, and it matches the pattern in CompetitionListFragment. The trade-off is that these getters throw if they are read before onCreateView or after the view is destroyed. I still need to check that every use runs inside the view lifecycle, and that RecyclerView and View are imported. A test should pin down that the subtitle updates when dateString changes and that error visibility follows the rendered state.